On My Page's order list, an order's own 주문취소 button (below its items, for cancelling the whole order) currently opens the cancel request page as if one line were being cancelled, but with no line or seller picked. What is wanted is a confirmation first, with the message "주문을 취소하시겠어요?". Answering yes should cancel every item of that order at once, refresh that order in the list, and leave nothing cancellable on it. This matters because cancelling a whole order is a single decision. Members should not be sent through a per-item reason flow that does not fit it.

Right now, DeliveryListScreen handles OrderEvent.OrderButtonEvent.OrderCancelButton by navigating with NavigationEvent2.GoToOrderCancelRequestEvent. It passes the delivery data, null for both the detail and the seller, and the auth key. The request page is built around a chosen line and its reasons, so sending the whole order there with nulls does not fit. The per-item cancel button already has a proper path to OrderCancelSelectFragment, and that stays as it is.

My plan is to show a DialogBuilder confirm from the current fragment. It carries the message "주문을 취소하시겠어요?", a 주문취소 confirm button and a 아니요 cancel button. Its result goes back through an OfferwallResultCallback carrying a new OrderEvent.DialogEvent.CancelOrderConfirm that holds the delivery data. I reuse the existing dialog and callback plumbing rather than building a Compose dialog in the screen, because it routes the answer back into the screen's event flow. On that yes, the view model (probably) calls the cancel API for all of the order's items. It then re-fetches that order so the list updates its is_order_cancel flag. The view model side, the new DialogEvent and the fake API's order-cancel behaviour still need writing, and I need to look at how other DialogEvents are dispatched. If currentFragment() is null, nothing happens, which is acceptable. A 아니요 must leave the order untouched.

The test in DeliveryListTest signs in a member and opens the list through action_global_deliveryListFragment. It waits for orders, then sends OrderAction.ButtonAction.OrderCancelButton for order "101". It then finds the DialogBuilder among the child fragments and checks its tvMessage text. The confirm button seems to ignore clicks shortly after the dialog opens, so the test sleeps about a second before clicking btnConfirm. I'd like to confirm that guard's duration rather than guess.

After the click, the test waits until order 101's is_order_cancel is false, which proves the order was fetched again. It then checks the fake API state: both items of order 101 should have status_code "5". That shows every item was cancelled in one go, not just one. I also update the class doc so J21 covers the whole-order cancel.